Several transaction entry screens depend on three shared helpers whose names say nothing about their purpose: the class that opens pages and starts service calls for an activity, the static store that screens read returned results from, and the service launcher's success-callback interface and its method. Code such as the onActivityResult handling for request codes 13, 95, 96 and 97 is hard to read and review because of this. The helpers should have descriptive names in a clear package, and every caller should be updated with no change in behaviour.

In this activity, navigation is done by building `new setAlignmentMode(new WeakReference<>(this))` and calling `read`, `write`, `IconCompatParcelizer` or `MediaBrowserCompat$CustomActionResultReceiver` on it. Results that other pages hand back are fetched with the static `setExitTransition.write(key)`. Those keys are either constants on `setAllowEnterTransitionOverlap` or literal tags such as "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG". The callback passed when loading address entry data is a `ServiceLauncher.ItemReceiver` that overrides `RemoteActionCompatParcelizer(BaseOutputBean)`. None of these names say what the code does. A method called `write` that actually reads a value is the worst case.

I plan to rename in place rather than add friendlier wrappers on top. A wrapper would leave two names for the same helper, and callers would drift between them. The navigator class moves to `app.core` as `AccountDetailNavigator`, and the store becomes `app.core.SessionStore` with a `get` method. On `ServiceLauncher`, the interface becomes `SuccessCallback`, its method becomes `onSuccess`, and the method that starts a call becomes `launch`. The navigator also exposes `launch` with the same argument shape: a null input, the `getAllIds` request, the callback, null, and `ErrorHandlingBehaviourDefault`. It probably inherits that method from `ServiceLauncher`, but I still need to check that relationship before renaming in both places. The navigator's `read`, `write` and `IconCompatParcelizer` keep their names for now. Renaming those as well would widen the change.

The change has to be purely mechanical. Every route string must stay exactly as it is: "cs//instant/address/update", "cs//appl/kmhutilization/confirm", "cs//instant/emailAddress/new" and "cs//instant/address/new". Every store key must stay the same too, so the pages that write results and the screens that read them still agree. The surrounding logic stays untouched:
- For request 13, the selected index still falls back to 0 when nothing was stored, and the data source is set only when it is non-null.
- Requests 95 and 96 still rebuild their selectors without submitting.
- Request 97 still resumes with `submitUtilization(false)`.
- The outer `i2 == -1` guard stays, so a cancelled result still changes nothing.

The anonymous callback classes need care. Each is annotated `@Override`, so an implementation missed during the rename fails to compile instead of silently never being called. That is helpful here. It also means the interface method, its implementations and the call sites must all change together.

Outside this file, every class that imports `o.setAlignmentMode` or `o.setExitTransition` needs the new imports and call names. That includes the e-commerce credit utilization, traffic insurance vehicle and virtual card application screens, along with others. `ServiceLauncher` itself and any other implementers of the old callback interface need the same rename. The helper classes have to be moved into the new package and their members renamed. Any remaining reference to the old names should then turn up in a project-wide search or a build failure.

For tests, a full compile is the first guard. Beyond that, I want tests that pin down behaviour through the renamed API:
- After a result with request code 13, the address selector gets its data source from the store, and the index defaults to 0 when absent.
- Request 97 reloads the address list and triggers exactly one confirm call, with no second address-update check.
- Confirming the new-address dialog first runs the `getAllIds` load, and only in its success callback navigates to "cs//instant/address/new" with the loaded entry output.